The JSON parsing in StringArgFunction casts the result of Json.decodeFromString to JsonElement. The cast is redundant, since the value decoded with JsonElementSerializer is already a JsonElement. The noise makes the parsing code harder to read, and the cast should go without changing behaviour.

In two places StringArgFunction takes Json.Default, calls getClass on it, and decodes a string with JsonElementSerializer.INSTANCE. One string is string5, the component being parsed. The other is string7, the optional appearance. Each result is cast to JsonElement before it is assigned. The serializer fixes the return type as JsonElement, so the cast checks nothing. I am dropping it in both places and leaving the try/catch as it is. In the first block, a failed parse is logged and then rejected by the null check below it. In the second, a failure is logged and the template is built with null.

The same cleanup is being made in several other classes, where redundant casts on state values, composition locals and locals are removed. That keeps the style consistent. The change should compile to the same behaviour. A test should confirm that valid JSON still parses into the same element and that malformed input still follows each block's failure path.